Two spots in GeneralUtil use bare magic numbers. The coupon-copy confirmation toast gets a raw 0 as its duration, and the API-level branch before calling queryIntentActivities compares against a literal 33. Both should use the named framework constants so intent is clear and readers don't have to look the numbers up.

After copying a coupon code, the helper calls showCustomToast with ToastType.SUCCESS and a duration of 0. That value probably corresponds to the short toast duration, but the number hides that. I'll pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import. I'm assuming showCustomToast's third parameter really is a standard Toast duration; I still need to check its signature to confirm the constant means the same there. Separately, the package-query branch checks Build.VERSION.SDK_INT >= 33 to choose the PackageManager.ResolveInfoFlags overload. The comment above it already explains that API 33 needs that overload, so Build.VERSION_CODES.TIRAMISU expresses the same threshold by name.

Neither edit should change behaviour, as long as LENGTH_SHORT equals the old 0 and TIRAMISU equals 33. A quick check is that the coupon toast still appears with the same short duration. The resolver path should keep using the flags overload on API 33 and above and the int overload below it.